The click handlers for the two "copy address" links in the config panel (home-network and internet) go through a class named like a generic link-click action. Their job is copying a server address to the clipboard, and the name should say that so readers don't have to dig into it.

In ConfigPanelLambda, both copy links get their handler from the same class, LinkClickAction, built with the clipboard, the server and an index. The comment above explains that index: 0 is the home-network link and 1 is the internet link. Each handler is memoized through the composer. When composer.i reports that clipboard or server changed, or when the slot from composer.P is still empty, a new instance is stored with composer.l0 and then cast to v1.a_2. The class name describes how the action is triggered, not what it does. That is misleading because the action exists to copy an address.

I am renaming the class to CopyAddressAction and keeping its constructor signature, so both call sites only swap the type name. The memoization logic and the 0/1 index do not change. I considered splitting it into two classes, one per link, but the single index works fine and is already documented. The class file itself and any other references still need updating, and the other uses probably need a look. A test should check that index 0 copies the LAN address and index 1 copies the public one.